When the connection to the presentation software drops during pairing, nothing checks that the user is actually shown the disconnection message. We want the pairing journey tests to cover this case. The error screen should open, show the disconnection text, and have that text laid out somewhere on screen where it can be seen.

PairingJourneyTest already drives the consent flow. It accepts the terms, idles the host and checks the visible texts through the texts helper. It has no case for a lost connection, although PairingActivity.createIntent takes a showPptConnectionError argument that probably routes straight to the error screen. Checking that the string merely exists in the view tree is not enough. A message can be set on a TextView that is clipped, offscreen or sized to zero, and the user still sees nothing. So I look up the error view by id, txt_error. I compare its text with ppt_error_disconnection, and I also call getGlobalVisibleRect on it, which is false when no part of the view is visible.

The setup mirrors the other tests: the terms are accepted first so the activity does not divert to the terms screen. Only test imports change, Rect and TextView. No production code changes here. If the assertion on the visible rectangle fails, that points at a layout problem in the error screen, which still needs a look.